The test classes for the chess server carry leftover redundant casts and raw iterator types in their cleanup and board-inspection code, and these produce compiler warnings and clutter. The code should use the generic types already in place, so the tests read cleanly and compile without these warnings.

In TestASJMokitTablero the board check reads the server's Hashtable<Integer, Tablero> by reflection and then casts the result of ht.get(j1.idPartida) to Tablero again. That cast is redundant because the map is already typed. The cleanup loop over partidaInserted uses a raw Iterator and casts each next() to String. The companion connection test has the same String casts on i.next(). I drop the redundant casts and give the iterator its element type, Iterator<String>. That only works if partidaInserted is declared as a collection of String, which probably holds given the casts, though I still need to confirm its declaration. I could suppress the warnings instead, but that hides them without fixing the cause.

The unchecked cast that follows the reflective f.get(as) is not touched. Behaviour does not change: the same rows are deleted and the same board is inspected. The existing tests passing, and compiling without new errors, is enough to confirm it.